The ad network listeners and adapters still use meaningless parameter names like `i` and `i2` for the placement and request index. That makes the callback code hard to read and easy to get wrong. Give these parameters descriptive names across the listeners and adapters, with no change in behaviour.

In `AppnexusInterstitialListener`, `onLoaded(Pair, int i, int i2)` and `onFailed(int i, int i2)` pass `i` and `i2` straight through to `InterstitialMraidListener` and `InterstitialCallbacks.onFailedToLoad`. Nothing in the names says the first is the placement and the second is the index, so a swapped argument would not stand out when reading. I'm renaming them to `placement` and `index`. Only the parameter names change: the `(Integer)` casts on `pair.second`, the `MRAIDInterstitial` construction and the failure callback stay exactly as they are. The comments about casts and about success going through the MRAID listener remain accurate.

The same rename applies to the sibling listeners (Inmobi, Smaato, Tapsense) and to the adapters' `show`, `load` and `showInActivity`. There I can also drop the `InterstitialRequest` casts on `InterstitialManager.requests.get(placement)`, which probably depends on the list's declared element type, so that still needs a look. Since nothing observable changes, the existing load and fail callback tests should pass unchanged. They should confirm that placement and index still reach the callbacks in the same order.